The sync-status binding cannot receive its view model through the generic data binding variable path, so setting it by variable id does nothing. A sync started from a click also does not route failures through the view model's error handling. Both should work.

SyncStatusBinding today only exposes setViewModel directly. It has no override of setVariable, so the generic mechanism that sets variables by BR id probably falls through and returns false, and the view model is never set. I'm adding a setVariable that accepts BR.viewModel, casts to ManualSyncViewModel (null allowed), delegates to setViewModel, and returns true. Any other id returns false. That needs the BR import. ProfileEditBinding gets the same treatment for its fragment and view model variables.

onViewClicked currently launches syncNow in viewModelScope with viewModel.dispatcher as the context. I'm switching the context to viewModel.exceptionHandler, the same as ManualSyncFragment's launch, so failures go through the view model's handler. syncNow becomes an import alias of ui.manualsync.startSync, so the call site stays the same. A null view model still makes the click do nothing.

Tests should check three things. setVariable with BR.viewModel sets the model and returns true. An unknown id returns false. A click with no model set is a no-op.